When I pull to refresh the notifications list and the request fails, the old like and comment rows stay on screen as if they were current. A refresh should clear the list right away, so stale entries never show after a failed reload. Repeated successful refreshes should not pile up duplicate like or comment entries either.

Right now getMsg clears the backing list before it sends the request, but nothing tells informationAdapter about it. If the request fails, the success path never runs and the ListView keeps drawing its old rows, even though the list is empty. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load. I could defer the clear until a response arrives, but that would leave stale rows up when the call fails, which is exactly the bug.

On a 200 response the list is cleared again and refilled, yet comments and praises are only ever added to. So each refresh probably appends fresh copies. I'll clear both alongside list. A test should pull to refresh with getMsg set to fail, let the looper run, and check that no "赞" row is still shown.